When a phase is added under an existing parent, anything observing a competition's phase set is told about the new phase before it is attached to the tree. At that moment it has no parent and is not among the parent's children, so listeners that walk the tree, such as place lookups, see a detached phase. New phases should already sit in the tree when they show up in the set. Separately, undoing a competition start should persist the state change, not only change it in memory.

Today the private createPhase helper creates the Phase, sets its competition and default name, and adds it straight to competition.getPhaseSet(). Only after it returns does addPhase call setParent and add the phase to parent.getChildren(). Any listener on the phase set fires in that gap and sees a phase with no parent that no tree walk can reach. getPlace, for example, depends on both links. The start phase created in the competition-creation path has no parent at all and is assigned with setStartPhase afterwards, so it is not affected in the same way.

I could register listeners on the children list instead, or defer set listeners. But the simplest fix is to order the mutations so the set insertion comes last. I'll give createPhase a parent argument and do both links inside it, before the phase set add. The competition-creation path passes null, and its start phase is still set by the caller. addPhase keeps its null check on parent, so a null there still throws NullPointerException before anything is created. The helper's comment needs updating to say the parent is linked first. The "linked from both sides" note moves into the helper with the linking.

Undoing a start sets the state to IN_WORK but never calls cache.saveAll(), unlike addPhase, so the change can be lost. I'll add the save there. A test should attach a listener to the phase set, call addPhase, and assert that inside the callback the phase's parent is the given parent and the parent's children already contain it. A second test should check that the state after undoing a start is persisted.